The class comment says anything missing reads as null, yet a missing group actually yields no file ids rather than null. Callers end up writing redundant null checks around file-id lookups. The documentation and the single-file helper should reflect the real contract: missing file is null, missing group lists nothing.

Today the Javadoc on Archive claims that anything missing is null, and the static getFile(Archive, int, int) helper defends against that by checking whether the ids from getFileIds are null before checking their length. The comment next to getFileIds, though, already says a missing group has no file ids, so the lookup probably hands back an empty array for an absent group. That means the null branch in the helper is dead, and the class comment misleads anyone who reads it.

I'll reword the class comment to state the two cases separately — a missing file is null, a missing group lists no files — and drop the null test in the helper, keeping only the empty-length check that returns null. I should still confirm getFileIds never returns null on any path, including the guard argument, before relying on this. A test should pin down that a missing group gives an empty id array and that the helper then returns null without throwing.